Click handlers such as ButtonClickLambda, along with similar callbacks elsewhere, return a "nothing" value through the unclear reference o3.l_2.a. That hides intent and ties callers to an opaque holder. They should return the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect.

ButtonClickLambda's a() switches on a kind. In the first case it removes a Deposit by uuid, clears state to FALSE and runs the extra callback. In case 2 it sets a Bond's rate from a PeriodRate and nulls the state. The default case removes a Bond and runs the callback. Every branch ends by returning o3.l_2.a. That value is probably the Unit singleton behind an unclear name. I'll return Unit.INSTANCE and import kotlin.Unit, leaving the side effects in each branch unchanged.

The same pattern runs through many other B3.a_2, B3.c_2 and B3.e_2 implementations, such as StateSwap, LaunchAction, the label lambdas and StartupEffect's l(...) argument. Those get the same swap so the code is consistent. Unit.INSTANCE is a singleton, so any identity comparison against the returned value still needs checking. A test should confirm that each branch still performs its store or state update and returns Unit.INSTANCE.